The repository abstraction in the `data2` package is named `FloatingPreferenceApi`. That name is misleading, because besides the floating window settings it also exposes a raw URL fetch. Its implementation is already called `FloatingRepositoryImpl`. Rename the interface so it reads as the app's repository, and update every consumer so the project still builds and injects correctly.

Today `BrowserUseCase` takes `FloatingPreferenceApi` through its `@Inject` constructor and stores it as `repository`. The same interface is injected into `MainActivity` and `ActionMenu`, and `AppModule.provideRepository` provides it. `FloatingRepositoryImpl` implements it with `ContentApi` and `PreferenceService`. The interface is more than a preference API because it declares `getResponse(url)`, so renaming it to `FloatingRepository` matches both its role and its implementation's name. I prefer a straight rename over splitting the fetch out into a separate interface. A split would change behaviour and wiring, and the goal is only to make the naming consistent.

In this use case only the import and the constructor parameter type change. The field name `repository` and the other collaborators stay as they are. The rename has to reach everything that references the type. That means the interface file, the implementation, `AppModule`, `MainActivity`, `ActionMenu`, and the Dagger members injectors and `RepositoryFactory`, which refer to the type by name. Anything else that still imports the old name needs a look. A successful build plus a check that `BrowserUseCase` and the activity still receive a `FloatingRepositoryImpl` instance is the main verification.